The Scan class carries clutter that makes it harder to read and triggers compiler warnings. It boxes a rounded value through the deprecated Long constructor only to take its int value. It copies a field into a local just to use it once. It keeps temporaries and reused loop variables that serve no purpose. I want these spots in smoothing, mirroring, bounds collection, point lookup and the gnuplot script output simplified. Behaviour must stay exactly the same: the same z values, the same mirrored coordinates, the same bounds and the same number of plot blocks written.

In the smoothing step the mean of four z values is rounded with Math.round, which returns a long for a double argument. The code wraps that long in a new Long and calls intValue on it. That constructor is deprecated, and the allocation adds nothing, because intValue on a Long is the same narrowing as casting the long to int. So I replace the detour with a direct int cast of the rounded value. For any mean in int range the result is identical, including negative and half-way values. The comment with the 120, 122, 121, 123 example still holds, since that mean of 121.5 still rounds to 122.

The mirroring method copies mirrorPoint into a local mirroraxis and then computes mirroraxis plus mirroraxis minus z. Nothing in the loop reassigns mirrorPoint, so reading the field directly gives the same 2m − z. The useful warning that mirrorPoint is 0 until getBounds runs, which turns every z into −z, sits in a comment above that local. I fold it into the comment at the reflection line so it is not lost when the local goes away.

In getBounds the Point3D temporary getCoordPunkt exists only to call getCoordinates on it, so I chain the call instead. coord keeps its initial new int[3], which I leave alone. The first use overwrites it anyway, and whether getCoordinates returns a shared array is not my concern here. getPointAt likewise assigns to a local named Point and returns it at once, so I return the cast expression directly. The comment about elementAt throwing ArrayIndexOutOfBoundsException still applies because the same calls run. In the gnuplot writer, i is assigned count only to bound the following loop. I bound it by count directly. I should check that nothing after the loop reads i expecting it to equal count. As far as I can tell it is only that loop's limit, but I will confirm before dropping the assignment.

No other file needs touching, since no signatures change. A test should compare a smoothed and mirrored scan before and after on fixed input. It should check that rounding at .5 boundaries and with negative means gives the same ints. Mirroring before getBounds should still negate z, and with mirrorPoint 150 a z of 130 should become 170. getBounds should return the same extrema, and exe.gnu should contain the same number of blocks, each starting with reset after the first.